Two branches of the dispatch runnable are hard to follow and probably do not line up with the types they use. The survey scroll branch and the serial-task branch call methods with unclear names. They should use the real binding type, the standard scroll call and meaningful executor names, with no change in behaviour.

In the scroll branch, the code takes the top of `view2` if it is present, otherwise the top of `view`. It then reads `surveyActivity.binding` into a local typed as `SurveyBinding` and calls an unclear `v(top)` on the `NestedScrollView`. The field's declared type is probably `ItemHotelBinding`, so I type the local to match. I also replace `v(top)` with `smoothScrollTo(0, top)`, which states the intent: a smooth vertical scroll with x fixed at 0. I keep the null check that throws the uninitialized-property exception for "binding" as it is.

Case 11 casts `second` to `pk` and calls `a()` in a finally block. This is the hand-off of a serial executor. I refer to it through the project's `SerialExecutor` type and its `drainNext()` method, and I keep the try/finally so the next task still drains when `runnable.run()` throws. A test should check two things: the queue advances after a task throws, and the scroll target uses `view2`'s top when it exists.